The move-animation end listener accepts only our own row holder type. Because of that, it cannot be used for an arbitrary RecyclerView holder while the codebase moves onto the androidx RecyclerView types. It should accept any RecyclerView.ViewHolder, so that any item animator can attach it and owner bookkeeping keeps working.

Right now ViewAnimatorListener stores a RowViewHolder alongside the owner, the clear offsets, the item view and the ViewPropertyAnimator. On animation end it detaches itself from the animator and calls moveEnded on the owner with that holder. It then removes the holder from moveAnimations and calls checkFinished. None of that uses anything particular to RowViewHolder. It only passes the holder along to the owner. So I can widen the field, the constructor parameter and the local in onAnimationEnd to androidx's RecyclerView.ViewHolder without changing behaviour, and import androidx.recyclerview.widget.RecyclerView.

This only compiles if AnimationOwner.moveEnded takes RecyclerView.ViewHolder, while moveAnimations.remove accepts any Object whatever type the collection holds. moveEnded still needs a look and probably has to be widened too. A subclass-typed collection would also silently miss removals if the keys stopped matching. The onAnimationCancel and onAnimationStart parts use holder too, and those need checking. A test should run a move animation to completion and confirm three things: moveEnded receives the same holder, that holder leaves moveAnimations, and checkFinished runs once.